The wishlist screen's adapter observer extends a `RecyclerView` inner class with an unclear one-letter name and overrides methods named `a` through `f`. Nobody can tell which callback handles inserts, removals or moves. The moved callback also takes only two arguments, so it does not line up with the standard `RecyclerView.AdapterDataObserver` API. The observer should subclass `AdapterDataObserver` and override its real, named callbacks. It should keep refreshing the wishlist's empty view on every kind of data change, the same way the search, subcategory and brand screens are being brought in line.

Right now `WishlistObserver` extends `RecyclerView.g`. Each of `a`, `b`, `c`, `d`, `e` and `f` calls `activity.productList.checkIfEmpty()`, and `c` first calls `b()`. Mapped onto the real observer contract, they are `onChanged`, `onItemRangeChanged` (two ints), `onItemRangeChanged` with a payload, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. The old `e(int, int)` only took two ints. The real `onItemRangeMoved` takes `fromPosition`, `toPosition` and `itemCount`, so I have to adopt that three-int signature for the override to bind. The empty-check method on the list is also being renamed to `updateEmptyState`, so every call site here follows that name.

I am keeping the class as a plain subclass with the same `activity` field rather than restructuring it, because the behaviour is just "any change, re-check empty" and nothing else. The payload variant still delegates to the two-int `onItemRangeChanged` and then checks again. The existing comment already notes that this double check is harmless. The sibling anonymous observers in the search and subcategory activities now skip that delegation. Mine keeps it, which is fine since the check has no other side effects. Several parameters keep the names `fromPosition` and `toPosition` even where the framework means `positionStart` and `itemCount`. That is a naming wart I may tidy up, but it does not affect behaviour.

A test should register the observer on a wishlist adapter and fire each notification: changed, range changed with and without a payload, inserted, moved and removed. After each one it should check that the empty view's visibility matches whether the list has items, especially when the last item is removed and when the first is inserted.